In the exercise book screen, the subject and grade selection callbacks take parameters named `varient` and `regex`. These names do not describe the values, which are the chosen subject and grade labels. Readers have to trace the callers to learn what the values mean. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

`onSubjectSelected` receives the picked subject label and stores it in `pendingSubject`. It turns "全部" into an empty string so the tab can fall back to its default label. `onGradeSelected` does the same for `pendingGrade`. Its ids argument is stored in `pendingSubjectFilter`, which is later committed to `subjectFilter` and passed as the last argument of `getBdExerciseBookList`. The names `varient` and `regex` are unclear. The grade value is not a pattern, and the subject value is not a variant. I will rename them to `subject` and `grade`.

This is a pure rename inside two method bodies. The "全部" checks, the assignments, and the index and code/ids fields stay untouched. Parameter names are not part of the override contract, so the interface declaring these callbacks does not need to change. Other fragments are getting similar local renames at the same time. No new test is needed beyond checking that the code compiles and that selecting "全部" still yields an empty pending label.